ConcatenatedIndex keeps its position lookup in the project's own IntObjectTable, a custom int-keyed map. We want it to use the standard androidx.collection int-to-object map instead, so there is less in-house collection code to maintain and the field's type matches the rest of the codebase.

Today the constructor checks startIndex, builds an offsets list, then fills a local IntObjectTable while it walks items, adding up offsets as it goes. That table is then exposed as the public field positionMap. IntObjectTable is a hand-rolled int-keyed map. androidx.collection's MutableIntObjectMap does the same job without boxing keys, so I'm switching both the field type and the local construction to it instead of keeping or wrapping the custom class.

The field is public, so any caller that reads positionMap probably calls IntObjectTable methods on it. Those call sites still need a look and may need the MutableIntObjectMap API instead. The same goes for the calls inside the loop further down. Lookups of missing keys are the edge case to check: getting a missing position from the old table should behave the same as get on the new map returning null. A test should build an index over several items with a nonzero start index and check that each mapped position finds the expected entry and that an unmapped position does not.